The camera-permission dialog in UserIdentityCompleteNewView calls builder methods with unclear one-letter names (e, f, h). This probably keeps the file from building and hides what each call does. The dialog should clearly set its message, a cancel button and a settings button.

When the camera permission is denied, the view builds an AlertDialog. Its title is thong_bao. It then calls e with the request_camera_permission text, f with the huy label and a listener that dismisses, and h with the settings label and a listener. That listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The names e, f and h are unclear and are probably not part of the builder's public API. The sibling views and fragments use the same calls in the same slots. UserIdentityView and ThongTinKHDNFragment already call setMessage for that slot. So e is the message, f is the negative button and h is the positive button.

I will map them to setMessage, setNegativeButton and setPositiveButton. I keep huy as the negative button and settings as the positive one, and I leave the strings and listeners as they are. Wrapping the builder in a helper would also work. But each caller has slightly different listeners and R classes, so a plain rename is the smaller and clearer step. The other dialogs that still use these names need the same fix, including the one in BuySimActivity that uses d and a. A test should check three things: the dialog shows the permission message, cancel only dismisses it, and settings opens this app's details screen.